The printer support code is very hard to read and maintain. The port classes, the byte helper, the transaction executor and the buffer all expose methods named a, b, c or d, told apart only by their parameter types, so SunmiPrinterApi is full of calls like getPort().a() or ByteHelper.a(cmd, pic) whose meaning you have to look up every time. Some calls even need a cast on null just to pick the right overload. Each of these internal methods should have a name that says what it does. The public API and printer behaviour must not change.

Right now SunmiPrinterApi drives every printer through calls whose meaning depends entirely on argument types. On a port, a(context, callback) connects, a(context) disconnects, a() reports whether a link exists, and b(byte[]) writes. In the other files a(byte[]) reads. On StreamPort, a(String) sets the address. That one is called as a((String) null) because a bare null would not say which overload is meant. NetPort uses a(boolean) to switch transaction mode, d() to query it, c() to start a buffer, c(byte[]) to append to it, and b() to fetch the buffer. It also has a static b(String) that validates an IPv4 address. ByteHelper overloads a five ways: joining arrays, raster data, a bitmap command, a QR bitmap command, and code128 data. Reading or reviewing any of this means tracing the signature back each time.

The cause is naming, not behaviour. So I'll give each method a descriptive name and leave every body as it is. These are setAddress, isValidAddress, connect, disconnect, isConnected, write and read. NetPort gets setTransMode, isTransMode, newBuffer, getBuffer and appendToBuffer. ByteHelper gets join, rasterData, bitmapCommand, qrBitmapCommand and code128Data. TransExecutor gets getInstance and submit, TransBuffer gets getCommands, and BluetoothHelper gets getBondedAddresses. I could add descriptive wrappers that delegate to the short names, but the confusing names would stay callable and the overload ambiguity would remain. Comments at call sites would rot. A straight rename is the only option that actually removes the problem.

The risky part is that overloads collapse into distinct names, so every call site has to be mapped to the method it resolved to before. NetPort's c() and c(byte[]) are easy to swap, and so are b() and the static b(String). ByteHelper.a(cmd, pic) is the varargs join, not the two-argument bitmap overload, because the second argument is a byte array and not an int. The QR store command passes an explicit byte[][], which still binds to join's varargs parameter. Once the names differ, setAddress(null) needs no cast. The same goes for read(null) in the YK printer's status check.

The rename cannot stop at this file. Port methods are overridden from an abstract base, so the base class probably needs the new names, and so do every port subclass (UsbPort, YKPort, BluetoothPort, NetPort) and the SunmiPrinter enum's getStatus implementations. The Javadoc in NetPort and ByteHelper already describes each method and just moves with it. Other callers of these helpers elsewhere in the project still need a look so nothing keeps calling the old names.

Public methods on SunmiPrinterApi keep their signatures: findBleDevice, printBitmap, printBitmap2, the transaction methods and send. The only user-visible outcome is that nothing changes. send still checks isTransMode and appends to the buffer in transaction mode, and otherwise writes in 1024-byte chunks plus a remainder.

Compilation catches most mistakes, but not a swap between two methods with the same shape. So tests should pin down behaviour. isValidAddress should accept a dotted four-part IPv4 address and reject null. join should concatenate in order. code128Data should return null for bytes outside 32–126. The transaction flow should append to the buffer instead of writing when trans mode is on. getBuffer should throw when no buffer was started. send should split a payload into full 1024-byte writes followed by the leftover.